The helper that builds the cache file name for column article data, and for the leader-view data, is called `getColumnName`. That reads as if it returned a column's display name, especially since `Column.setColumnName` is used in the same class. The placeholder column put at the front of the unshown list is held in a variable called `c1`, which says nothing about its role. Give both clearer names so readers can tell what they are for. The generated file names, and so the files already cached on devices, must stay exactly the same.

The static helper takes a base string, a column id, a last-file id and a count, and appends them to a `StringBuffer` to form a file name. Callers then pair that name with a folder built from "TALVONIXReader" and `attId`. It has two kinds of use. The column-article paths pass `UrlConstants.URL_GET_COLUMN_ARTICLES`. The leader-view paths pass the literal "leaderView", with `attId` in the column slot and `start` in the last-file slot. In both cases the result is a cache file name, not a column name. Nearby there is `placeholderColumn`-style logic that builds a `Column` with id -1 and the name "测试" and puts it at index 0 of `unshowColumn`. The loops below depend on that slot, yet the variable is just `c1`.

The trouble is only readability, but it is a real trap. `getColumnName` sits in the same class as code that calls `setColumnName` on `Column` objects. A reader skimming the leader-view writer and `getHeaderAtricalsMap` could easily think a display name is being fetched. I want the method name to say it produces the data file name for a column request. I want the placeholder variable named for what the comments above it already describe.

I am doing a plain rename and leaving the body of the name builder alone. I could split it into separate builders for articles and leader-view, or change the argument order so the leader-view callers stop passing `attId` and `start` through the column and last-file slots. Both would risk changing the produced string. The writer and reader of each cache file must agree on the name. Files already on disk would also become orphaned if the format shifted. Keeping the same signature and body removes that risk. The existing comment about leader-view sharing the name format stays accurate.

Every call site has to switch to the new name in the same change. These are the two column-article paths built on `URL_GET_COLUMN_ARTICLES`, and the three leader-view sites: the two builders and the read-back in `getHeaderAtricalsMap`. The method is public static, so I still need to search the rest of the project for other callers before settling on it. I expect none, but a missed one would break the build rather than fail quietly, so it is easy to catch. The placeholder rename is local. It keeps id -1, the name "测试", the `setShowcolumn(true)` call and the insertion at index 0, so the loops starting at 1 and the size check against the merged size minus one behave as before.

A test should pin the name builder's output for a few fixed inputs, for both the article URL base and "leaderView". That shows the names match what cached files already use. It should also check that the sorted unshown list still has a column with id -1 at index 0.